The audit error handler in the interview module, like several other error and session callbacks, refers to the feedback-code enum through a `$`-style class name that the compiler does not resolve. These classes should build again, and audit-failure and low-score codes should still open the common error screen.

AuditErrorHandler parses the error code with StringUtils.parseIntOrDefault, using -1 for anything non-numeric. It opens CommonErrorActivity_ only when the code equals the id of FeedBackCode.AuditError or FeedBackCode.lowScore. The logic is fine. The trouble is the reference: it imports DTEnum$FeedBackCode, a binary-style name that Java source cannot use to reach a nested type. I will import DTEnum and write DTEnum.FeedBackCode. I could import the nested type directly instead, but going through the outer class keeps a single import. That same import also covers other nested enums, such as JobState in TalentBasketListActivity.

The same fix applies to every callback that uses the `$` form, which means the session handlers comparing SessionSingleError and the job-post and deliver handlers. Other handlers may need a separate look too, since JobPostAddCallback's onResponse is being renamed to onSuccess. A test should pin down three things. A code matching AuditError or lowScore launches CommonErrorActivity_. Any other numeric code does not. A non-numeric code falls back to -1 and does not.